The PAG list adapter registers its header, data and channel layouts under bare numbers 1, 2 and 3. The view types should instead come from the item bean's named type definitions, so that the adapter and the items it receives cannot silently drift apart.

In its init block, PagListAdapter maps item types 1, 2 and 3 to item_message_header, item_pag_list and adapter_search_pag_head. BaseMultiItemQuickAdapter picks a layout by matching each PagItemBean's item type against these keys. If the bean's type values ever change, the adapter keeps resolving the old numbers. A missing or wrong layout would then surface only at runtime. The adapter's displayMode parameter also defaults to 1, and a reader can easily confuse that with the header type key.

I reference PagItemBean.HEADER_TYPE_TAG, DATA_TYPE_TAG and CHANNEL_TYPE_TAG directly. Then the bean stays the single source of these values and the adapter needs no copies of its own. I still need to confirm that those constants exist on PagItemBean. I also need to check that they hold 1, 2 and 3 in that order, or the layout mapping changes. convert probably branches on item type too, and should be checked for the same literals. A test should pin each type to its expected layout.